In the timeout task, the local variables and the parameter that hold a MediationAdUnit are named `manager`, `contentManager` and `activeManager`. This suggests they are managers, which they are not, and it makes the scheduling, expiry and ownership logic harder to follow. The names should say that each one holds an ad unit or a weak reference to one. Behaviour must stay exactly the same.

TimeoutTask stores its target either as a ValueHolder wrapping a weak Runnable, or as a WeakReference<MediationAdUnit>. In the unit branch of the validity check, the local is called `manager` even though it holds the reference, not the unit. In the timeout path, `manager` is the reference and `contentManager` is the dereferenced unit that gets `onRequestTimeout()`. `schedule(manager: MediationAdUnit)` calls `cancel()`, stores a weak reference to the unit, calls `beginRequest()`, and posts only if `target` is still non-null afterwards. `isOwnedBy` reads `activeManager` and returns true when it is null or equal to the given unit. So the word "manager" stands for three different things here: a reference, a unit, and a parameter.

I want the names to match the role each value plays: `unitRef` for the weak reference, `unit` for the dereferenced object and for the parameter, and `activeUnit` in `isOwnedBy`. That gives one naming scheme across the class. I'm not adding a type alias or helper. The casts and null handling stay as they are, so the ordering in `schedule` (cancel, bind, beginRequest, conditional post) and the null-means-owned rule in `isOwnedBy` do not change. Callers that pass `manager` as a named argument to `schedule` would break, so I should check for any. Existing tests for timeout firing, re-scheduling after cancel, and ownership should pass unchanged. That is the check that this is only a rename.